The pre-draw blur listener still treats the BlurView's processor as the RenderScript-specific processor class. The processor the view holds, and that DI hands out, is moving to a single general blur processor type. The listener needs to keep working with that type when blur is turned off, when the blur script is configured, and when the blurred frame is drawn.

BlurPreDrawListener reaches the processor through blurView.c in three places. When blur is off, it recycles A and B, then calls release() and destroys the RenderScript. During setup it calls release() again and rebuilds the script with bp.renderScript. In the draw path, after canvas.restoreToCount, it uses inputAllocation, outputAllocation and blurScript to copy the pixels in, blur them, and copy them back. Each of these casts blurView.c to RenderScriptBlurProcessor?. Once the view and the DI setup hand out a BlurProcessor instead, those casts would fail to compile, or would throw at runtime if the old class still existed.

The smallest fix is to change only the cast target to BlurProcessor?. That only works if BlurProcessor still exposes release(), renderScript, inputAllocation, outputAllocation and blurScript, which I still need to confirm. I'm not changing the null-safe let blocks, so a null processor is still skipped. The new BitmapCallback interface only describes the blur in its doc comment; whether BlurProcessor implements it needs checking where it is declared. The view's field and the DI binding also need a look. A test should show that turning blur off destroys the RenderScript, and that a frame still produces blurred output.